The app reacts only when the network comes back. When the connection drops while someone is using one of the app's screens, nothing tells them, and they are left with screens that quietly fail. When connectivity is lost and the app is in front, it should show its no-connectivity screen. It must not pop that screen over another app.

Today onReceive reads EXTRA_NO_CONNECTIVITY, which defaults to false, and does its work only when the network is not down. A loss of connectivity falls straight through and nothing happens. I'll add an else branch that starts NoConnectivityPopUp. It needs FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver's context rather than an activity. The method's opening comment, which still says it acts only when connectivity is back, has to be trimmed to the part about the default.

The class already has a check on the top activity of any running task against a fixed match. That is the wrong question here: the app could sit in a background task while another app is in front. So I'll write a separate check that asks ActivityManager.getRunningTasks(1) for the front task only. It compares that task's topActivity package with our own package, so any of our screens counts. I also guard against an empty task list. A test should send the no-connectivity broadcast twice, first with another app's activity in front and then with one of our screens in front. It should assert that exactly one activity starts, NoConnectivityPopUp, with the NEW_TASK flag set.